In the calendar hours view, if a JSONException occurs while scanning the events for an hour, that hour's slot never appears. The per-hour counters also stay unreset, so their counts carry into the next hour. Every hour should always show a slot, and each hour should start with fresh counts even after a bad event record.

In the binding loop each hour builds a CalendarHoursModal and then walks jsonArray inside a try. Only after the loop completes normally does it add modalData to holder.hoursModalsData and zero dateEventsCount and dateEventsMoreThenTwoCount. When a JSONException is thrown, control jumps to the catch, which only logs. That hour's modal is lost, and the counters keep whatever they had accumulated. The next hour then starts from those stale values, which probably skews how its events are counted or displayed.

I'm moving the add and the two resets into a finally block. That way they run whether the scan succeeds or fails. The modal keeps whatever fields were set before the error. I'm not catching inside the inner loop to skip just the bad element, because that changes which events get counted. My goal is only that the slot and the reset always happen. I'm also updating the field comment and the in-loop comment to match. A test should feed malformed JSON for one hour. It should check that the list still has one entry per hour and that the counters are zero at the start of the following hour.